When the SCA approval screen for a withdrawal is requested twice before the first request has actually opened it (for example, a notification tap and the home screen's pending-request check arriving together), two copies of the approval screen end up stacked. The user then has to approve or dismiss the same request twice. Requesting the same approval twice at once should open exactly one screen.

Today Navigator.showConfirmSca takes a fragment manager, a container id, a WithdrawalConfirmScaPayload and a trailing argument, and opens WithdrawalConfirmScaFragment. Two callers can fire it nearly at once for the same request: a notification tap and the home screen noticing a pending request. I suspect any guard it has against a duplicate looks only at fragments already attached. A transaction that is committed but not yet executed is not attached, so the second call does not see the first and pushes another copy. The fix probably needs to key on the request itself, either by tagging the fragment with the payload's request id and also checking pending transactions, or by executing the transaction before returning. I'd rather make the dedupe understand "already asked for" than rely on timing. I still need to check how the back stack entry is named, and make sure a different request id still opens its own screen.

The journey test in SecurityJourneyTest should reproduce the race exactly. It unlocks main, starts a web fiat withdrawal through the backend and calls showConfirmSca twice back to back on the main thread, with no idle between the calls, so the first commit cannot run before the second call. It then waits for the fragment, idles, and asserts that supportFragmentManager holds exactly one WithdrawalConfirmScaFragment.